The pending-order test in OrderManagementActivityTest stamps order 2's add_time with the server's current time. The order should instead look like it was placed a while ago, with less than a day left to pay, so the test mirrors a realistic pending order.

Right now pendingOrderOpensItsDetailsAndContinuedPaymentLeavesItPending sets order 2's add_time to ApiServer.now(), so the order is created at the exact moment the test runs. The screen probably works out a remaining payment window from add_time. With a zero-age order, that countdown sits right at its boundary, which is a poor fit for a pending order "with time left." I want the order to be placed an hour ago, giving it a clearly sub-day remaining window that is still positive.

I'll build the timestamp locally with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" using Locale.CHINA, from System.currentTimeMillis() minus 3600000 ms. That needs imports for SimpleDateFormat, Date and Locale. I assume this is the same string shape ApiServer.now() produces, but I still need to check that. A short comment will explain the hour offset. The rest of the test stays the same: the rows wait, the pending list is read, and the order is expected to stay pending after continued payment.